The play-window tests leave several user-facing behaviours unchecked. Nothing asserts that pressing the next-page button on the last page wraps back to the first page. Nothing asserts that the maximize/resume button toggles the maximized state in both directions. Nothing asserts that toolbar button flashing in Flash mode (as opposed to Normal) actually makes the button show focus and then clears it when stopped. These paths should be covered so regressions are caught.

The existing tests in PlayWindowTest already cover some of this. Swiping between pages is checked up to page 3. Toggling maximize by a double-tap-like gesture is checked, with the cell width asserted as half the window. Starting and stopping a Normal-mode toolbar flash is checked, with btn.isFocus() asserted. What is still untested is the clickable paths. pw_next_page on the last page should cycle to page 0, and pw_max_resume should flip isWindowMaximized each click. I assert true and then false so both directions are covered. Driving these through performClick on the views found by id exercises the real listeners, not internal methods, and that is the level I want.

Flash mode is trickier. It probably toggles focus on a timer rather than setting it at once, so a single assert straight after startToolbarBtnFlash could fail by chance. I poll instead: up to 40 iterations of sleeping 50 ms and calling idle() so scheduled main-looper work runs, stopping as soon as btn.isFocus() turns true. After that I stop the Flash-mode flash and assert focus is cleared. This also checks that a stop after a blink phase leaves the button unfocused. I also assert focus is false after the Normal stop, before starting Flash, so each phase starts from a known state. The test method probably needs to declare or handle InterruptedException because of Thread.sleep; I still need to check that.